Signing in a test member against the stub server is done in several places by hand. MyInfoTest carries a static login helper that other test classes reach into. PririRioTest copies the token setup inline, and its copy leaves out the auto-login flag. The steps that put a member into the logged-in state after LoginCallback3 should live in one shared place that every test using the server rule can call. That keeps the fixtures consistent and stops test classes depending on one another.

Today MyInfoTest has a static login(ServerRule, String) that does the following: looks up the member on the rule's HPServer, builds a Token with "acc-"/"ref-" prefixed ids, and sets both expiries an hour ahead. It registers the token in server.tokens and server.refreshTokens under the server lock. Then it commits the access token, refresh token, expiry and key_is_auto_login into the HP_PREFERENCE shared preferences. MyInfoRelatedTest calls MyInfoTest.login directly, which ties one test class to another. PririRioTest repeats most of the same code inline with "acc-new"/"ref-new" and leaves out key_is_auto_login.

The natural owner is ServerRule, because it already holds the server and resets the preferences cache. I'll add an instance method signIn(String id) on the rule with the same body as login. Every caller can then write rule.signIn(id). Making it an instance method means the rule argument is no longer needed. I'll move the Context import into ServerRule and drop it from MyInfoTest, since nothing else there uses it.

Callers: MyInfoTest's setUp and the LG ID member case, the two sites in MyInfoRelatedTest, and the sign-up step in PririRioTest. In PririRioTest the stored tokens change from "acc-new" to "acc-" plus the test id, and auto-login becomes true. The test's comment says sign-up stored the tester's tokens, so I expect the assertions that follow still hold. I'll still check that no assertion there compares a literal token or depends on auto-login being unset. Re-signing a member who is already signed in just overwrites the map entries and preferences, which is fine. The existing tests act as the check: they should pass unchanged with the shared helper.